Across the workflow activities, the method that builds the title bar is called getItems, which reads like it loads data. One of them even carries a comment warning that it does not load items. Readers misjudge onCreate ordering because of this. The name should say what the method actually does.

In ApplyNotifyPrivilegeActivity, onCreate calls getItems() before initViews(). Its doc comment ("初始化标题栏") says it initializes the title bar. The body assigns titleBar from TitleBar.create with R.string.send_notify_privilege and a click listener. Nothing in it fetches items. The same pattern repeats in many sibling activities: HistoryRecordActivity, SelectRadioItemActivity, WorkattendListActivity, NewNotifyPrivilegeActivity, and others. SelectRadioItemActivity's comment openly says "Despite its name, this builds the title bar." So the cause is just a misleading name copied from screen to screen. I'll rename it to setupTitleBar everywhere at once rather than adding comments per class, because the comments are already compensating for the name.

The method is protected, so I need to check that nothing in BaseWorkflowActivity, BaseWorkflowListActivity or any subclass overrides or calls getItems. Each rename has to keep the call in the same place in onCreate, because several screens depend on order. Examples are readIntent before the title in HistoryRecordActivity and SelectContactActivity, and refreshAlert needing alertText. SelectContactActivity's Javadoc names the method and needs updating. Behavior is unchanged, so a compile plus a quick launch of each screen to confirm the title bars still appear is enough.